The response models are marked with unclear annotations, `je.a_2` and `je.c_2`, that hide what they do. They should use the standard Gson exposure and serialized-name annotations, so that readers can understand and maintain how each field maps to JSON without guessing.

In SearchResponse, each field (hasNext, totalCount, search) carries `@a_2` and `@c_2("...")`, imported from `je`. The key strings passed to `c_2` match the field names. The usage pattern, one marker plus one that takes a JSON key, matches Gson's `@Expose` and `@SerializedName`. I still need to confirm that the `je` types are equivalent before relying on that. I want to replace them with the real Gson annotations rather than keep or document the aliases. That keeps the JSON keys and the `@Expose` semantics the same, and it makes the mapping readable.

Every key string stays the same, so the wire format and the defaults should not change: hasNext false, totalCount -1, search an empty list. The same swap applies to the other response models, some of which use fully qualified `je.` names instead of imports. A test should deserialize a sample search payload and check that all three fields populate. It should also check that a missing totalCount stays -1. Gson is probably already a dependency, but I should verify that.